The core test classes have grown to check many incidental details alongside the rule each test is named for: the exact list of folder templates and their image indexes, the refusal of empty folder names and record titles, the delete confirmation being cancelled, item counts and the selection being cleared afterwards. A test then fails for reasons unrelated to its name. Trim the items tests so each one pins a single rule: the record editor refuses bad values, and a delete is remembered so a later merge can see it.

Right now the items test does several jobs at once. The folder-template test asserts the full `templates.strings` list ("Default", "Web logins", "E-mail accounts", "Bank cards", "Notes") and that `templateImageIndex(3)` is 4, on top of applying the "Bank cards" template to a folder. `editorsRefuseEmptyNamesAndBadValues` first feeds the folder editor a blank name, then validates a record with no title, and only then gets to a PIN of "12a4" and an impossible date. The delete test answers 2 to cancel, checks that both records are still there, answers 1, then checks the item count, the `db.deleted` entry and that `dataView.selected` is empty.

None of these are wrong, but they tie each test to several behaviours. A change to the empty-name wording breaks a test about value validation. I want each test named for, and failing on, one thing.

For the template test I keep the `templateImageIndex(0)` check and the apply of "Bank cards", and drop the template list and the index-3 check. The validation test becomes `recordEditorRefusesBadValues`. The subtle part is the `messages` list. It collects every message box, so I have to drop both the blank folder name and the `validate()` call on the untitled record. If I dropped only the expected strings, "The record needs a title." would still be raised and the comparison would fail. With both gone, the expected list is exactly the two messages about PIN and Expires. The title is filled with "Card" before the first remaining validate, so no title message appears. The date round-trip and the check that the PIN field keeps its id stay as they are.

The delete test becomes `deleteRemembersWhatWasDeleted`. With a single record "A" with id "{a}", selecting index 0 picks it without any doubt, so the second record can go. The delete still asks first, so I still queue the answer 1 before `deleteSelected()`. I assert that it returns true and that `db.deleted` holds "{a}", with a message saying the merge needs it. The cancel path, the count and the cleared selection drop out. The class comment should then list values and the deletion record instead of validation and delete.

Other core tests are being narrowed the same way. The app side drops the unused `oldValue` on editor fields and the `standalone` flag, so I need to check that no test still reads them. The `ArrayList` and `List` imports in this file also need a look to see whether anything still uses them. What the remaining tests should pin: the two value messages exactly and in order, a date coming back as "2027-02-28 10:00", a stable field id, and the deletion recorded by id.